The image-setting path on dialog layouts has misleading parameter names. The position reads as a centre point, the four trailing integers look like mode, extra, flag and wait settings, and the forwarding runnable calls all six p1 to p6. Callers cannot tell that those four integers describe a crop rectangle. The names should say what each value means.

Today `setImage` takes `nCenter_x`, `nCenter_y`, `incW`, `incH`, `mode`, `extra`, `flag` and `startWait`. It hands the position and the last four values, in that order, to `dialogCenter.makeImageView`. `SetImageRunnable` stores the six trailing integers as `imageParam1` to `imageParam6` and passes them through unchanged. The fix is a relabelling. The last four become `czX`, `czY`, `czW` and `czH` in both places, the position becomes plain `x` and `y`, and the runnable's fields become `incW`, `incH` and the crop names. I keep the arity and order exactly as they are, so the constructor and every existing caller still line up.

I could bundle the crop into a rectangle object instead. That would force edits at every call site for no behaviour gain, so I stay with plain ints. I still need to check that `makeImageView` really reads those four slots as a crop region. I also need to see whether it treats the position as a centre or a corner. The neutral `x`/`y` avoids claiming either. A test should push distinct values through the runnable and assert they reach `makeImageView` in the same order. It should also confirm that the `incW`/`incH` growth is unaffected.